The login screen's view binding does not build against the ButterKnife runtime we ship. Its typed view lookups and its debounced click callbacks use names that the library's Utils and DebouncingOnClickListener do not expose, and several sibling binding classes have the same problem. The login screen should bind its fields and click handlers through the library's real API so the app compiles and the screen behaves as before.

In LoginActivity_ViewBinding, etLoginPhone, etLoginPwd and login are fetched with Utils.a, a helper whose name is unclear, while the two click targets already go through Utils.findRequiredView. The listeners override doOnClick under @Override. The library's debounced listener expects doClick, so the annotation probably fails, or the callback is never wired. I'll switch the typed lookups to Utils.findRequiredViewAsType with the same id, description string and class, and rename both overrides to doClick. A local alias for Utils.a would be smaller, but it would keep a second, unclear API around.

The same mismatch appears in GestureLoginActivity, MineWxBindActivity, LoginShopIncomeActivity and MineSetPasswordActivity. There Utils.b becomes castView, the a_2 import goes, and the Unbinder's a() becomes unbind(). Other bindings still need a look. A test should inflate the login layout and check that each field is bound, that etLoginPwd really is a PassGuardEdit (a plain EditText under that id should fail the cast), and that clicking either view reaches target.onClick.